The shared helper class in app.executor is named RandomHolder, but it supplies theme backgrounds, home and menu navigation, and a shared Random. That name misleads anyone reading the activities that use it. Rename it to something that describes a general app helper, with every caller updated and no change in behavior.

Today UsersListActivity imports app.executor.RandomHolder only to call RandomHolder.getThemeBackground(this). It uses the result as the background resource of relLayoutRoot in onCreate, after the ActivityWindowHelper setup calls. The other activities use the same class for more than that: getThemeBackground, goHome, showMenu, and a static random field. So "RandomHolder" describes only one small part of what the class does. I'm renaming the class to AppHelper rather than splitting it into separate classes, because a rename keeps every call site identical apart from the name and adds no new behavior.

In this file the change is just the import and that one call. The other activities need the same edit, including the Javadoc in SettingGeneralActivity that mentions goHome. Every remaining reference to RandomHolder across the project, including any outside the activities, probably still needs a search, since one missed import breaks compilation. A test should check that each screen still gets the same theme background and that home and menu keys behave as before.